Small readability cleanups are needed in the draw thread. It passes a bare hex literal for the transparent end colour of the radial gradient, and it keeps a one-use local for the game type when checking the max level. Both should read clearly, with no change in behaviour.

In the drawing loop, the highlighted circle gets a RadialGradient that runs from the chosen colour to 0x00000000. That value means fully transparent, but a reader has to decode it. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime. In addLevel, I store instance.getGameType() in a local gameType and use it only once, in the comparison of getLevel() against getMaxLevel(). Inlining the call keeps the same strict less-than bound and reads just as plainly.

This belongs with the same cleanup elsewhere: named Context and Build constants, DateUtils in the preference helpers, and proper long and float literals in the app class. The call order in addLevel changes, since getGameType() is now called after getLevel(), though still once per check. A test would only need to confirm the level still stops advancing once it reaches the game type's max level.